The widget renderers are out of step with the current shape of the shared widget base and config classes. The calendar-worker remote views still use Java-style getter calls for the widget's id and entity. They also still call the old default-config factory on WorkerCalendarConfig. Other renderers such as the student calendar and dinosaur widgets have the same problem. Once the base class and config types expose Kotlin properties and a renamed default factory, these callers no longer compile. Update the calendar-worker remote views so they compile against the current API, keeping the layout, colours and click behaviour the same.

CalendarWorkerRemoteViews reads its identity through getWidgetInfo() and getWidgetId() in several places. One is the change-list subscriber, which picks between updateCalendarWidget42 and updateCalendarWidget22 by comparing the code with WidgetType.Calendar_Worker_42.code. The two update methods use the same calls when they build the pending intent and push the RemoteViews through AppWidgetManager. When a config can't be parsed, both update methods fall back to WorkerCalendarConfig.defaultConfig(). They also call defaultConfig() a second time to get the default text colour for updateTextColor.

The shared pieces are being reshaped around Kotlin idioms. The base renderer exposes widgetInfo and widgetId as properties, which StudentCalendarWidget and DinosaurWidgetProvider already read directly. Config classes expose a createDefault() factory; StudentCalendarConfig gets one too, and XPanelConfig gets forWidgetCode. The entity's code field is plain `code`. In this file that means every getWidgetInfo() becomes widgetInfo, every getWidgetId() becomes widgetId, and every WorkerCalendarConfig.defaultConfig() becomes WorkerCalendarConfig.createDefault().

I could add compatibility getters back on the base class. That would leave two ways to read the same value, and sibling renderers are already moving to property access, so I'll convert the call sites instead. I'll keep the double createDefault() call in updateTextColor as it is, rather than reusing the fallback config. When parsing succeeds, config holds the user's colour, not the default. Reusing it would change which colour is passed as the fallback. Two small allocations don't matter here.

Behaviour should stay the same, provided createDefault() returns the same values defaultConfig() did. I still need to check that in WorkerCalendarConfig. Every other caller of the old names also has to move, including the StudentCalendarWidget subscriber that now reads changeList, which this file already uses. I should search the project for any remaining defaultConfig or getWidgetInfo references. A useful test builds the renderer with an entity of type Calendar_Worker_42 and then with another type. It should check that the matching layout branch runs, and that the update and pending intent both use the given widget id. It should also check that an unparseable config falls back to the default text colour.